NavigationHelper reaches the router through opaque names (`a_2.a().a(...)`), which makes the navigation calls hard to read, search and maintain. Express routing through ARouter's public launcher API so the helper reads like the rest of the navigation code and keeps opening the same routes.

NavigationHelper imports `com.alibaba.android.arouter.b.a_2` and navigates with `a_2.a().a(path)`. For "/contacts/activity" it then calls navigation() directly. For "/web_view/activity" it chains withString for "url" and "screen_mode", then withBoolean for "light_mode". The call shape matches ARouter's singleton-plus-build pattern, so I'll use `ARouter.getInstance().build(path)` from the launcher package. The other option is to keep the cryptic type and add comments, but that leaves every caller unclear. ActivityNavigator uses the same router through the same odd name and should move in step, so the two read alike. Other files with similar opaque Fresco, Rx and EventBus calls probably get the same cleanup.

The route strings, extras and their values must stay exactly as they are, and so must the comment about light_mode versus the back icon color. A test should check that each of the two methods still navigates to its path with the same extras.